The API client's method names do not match what the calls do. ServerInfoPresenter updates server info through `fetchConfigWithExtra` and loads role info through `fetchSearchResult`, and callers across the SDK have the same problem. The client should expose names that say what each request does, so call sites can be read and checked without tracing every method.

Today ServerInfoPresenter builds a signed query from `ParamBuilder.serverInfoParams` and sends it with `fetchConfigWithExtra`. The signed query and the uid both go to that method. It builds a second query from `roleInfoParams` and sends it with `fetchSearchResult`. Neither name has anything to do with server or role info. The same mismatch runs through the other callers. Gift bag detail goes through `fetchTagDetail`, order creation through `fetchFollowStatus`, and SDK init through `fetchConfig`. The names probably come from some generic template, and it is unclear why they were kept. Either way, a reader cannot tell which endpoint a call hits.

I am renaming the client methods to match their purpose: `updateServerInfo` and `loadRoleInfo` here, and `loadGiftBagDetail`, `createOrder`, `initSdk` and so on elsewhere. This is cleaner than adding comments at each call site, which would go stale. Only the names change. The arguments, callbacks, loading flags and signing keys stay the same. Every caller has to be updated in the same pass, including files I haven't opened yet, or the build breaks. I still need to check the ApiClient definitions and any Retrofit service interface for each renamed method. The compiler is the main check. A test could mock ApiClient and verify that each presenter calls the expected method with the same query and token.